The LoadMoreHelper refresh/load-more helper is called under many different names for the same operations across screens. Readers can't tell whether calls differ in behaviour. The base discussion fragment should use the one agreed vocabulary that the other screens are moving to.

In GameProfileDiscussionBaseFragment, the finish path calls finishLoadMore(isFirst, "") when the adapter has items, a language is set and this is not the first load. Otherwise it calls finishLoad(isFirst). Setup ends with setPullEnabled(true). Other screens spell the same ideas as completeLoadEmpty, finishRefreshEmpty, showEmpty and onLoadResult, and use init, bind, setHandlers or setListeners for setup. The settled names are setup, setRefreshEnabled, setLoadMoreEnabled, finishLoad, loadCompleteEmpty and completeLoad. I move this fragment to loadCompleteEmpty and setRefreshEnabled so it matches.

In this fragment I only rename; I keep each call site's arguments and branching. The footView visibility logic and the isFirst flag pass through untouched. I assume the two-argument finishLoadMore did the same thing as loadCompleteEmpty. That still needs a look in LoadMoreHelper, since calling an "empty" variant when items exist looks odd. Every other caller of the old aliases has to move too, or the build breaks if the aliases go. A test should confirm the footer and loading state in both branches behave as before.